When loading bus ticket lines fails partway, because the call or the parsing throws, the screen shows the communication-error toast, but the list does not show the rows that were already read. Those partial results should appear alongside the error instead of being left stale.

The resultHandler in ServiceTransportTicketListActivity reports what requestBusLines returns. A code of "0" refreshes the list. A code of "-1" means an exception was thrown, and any other code shows the server's "msg". In the "-1" branch the handler only shows the life_tran_commuication_exception toast. It never tells ticketAdapter that anything changed. requestBusLines probably adds rows to the adapter's backing list as it parses, so when it throws midway the list already holds some entries, but the view still shows the old contents. That is inconsistent, and the adapter could also complain that its data changed without notice.

My fix is to call ticketAdapter.notifyDataSetChanged() after the toast in the "-1" branch, which matches what the success path presumably does. I'll leave the generic server-message branch alone, because those cases probably don't add any rows. I'll also update the handler's comment so it says that "-1" shows whatever was read so far.

I still need to check that requestBusLines never clears or fills the backing list off the UI thread in a way that conflicts with this. A test should simulate a parse failure after a few rows and then check that the toast appears and the list shows exactly those rows.